In the Robolectric test suite, a test that switches night mode also makes AppCompat recreate activities left over from earlier tests in the same run. Those stale activities can crash or slow later tests. Each test should begin with no earlier activities still tracked, as in a fresh process.

The shared setup in AppTestSupport starts the stub server when needed and overrides the ShadowPausedAsyncTask executor with a single-thread executor. It does nothing about AppCompat's own state. AppCompatDelegate holds its live delegates in a static collection, sActivityDelegates. When night mode changes, it walks that collection and recreates every activity in it. Robolectric keeps the same class loader across tests and does not empty this collection, so activities from earlier tests are still listed and get recreated.

The field is private and has no public reset, so I clear it by reflection in the setup before each test. If the field is renamed in a newer AppCompat, I want a loud failure. I rethrow the ReflectiveOperationException as an AssertionError rather than swallowing it, since swallowing it would hide the leak again. A test should switch night mode after an earlier test has launched an activity and check that only the current activity is recreated.